The map composable no longer fits the rest of the map components. It depends on private helpers for laying out nodes, on a local `IntSize` wrapper and on a `MapLayers` entry point. Its neighbours have moved away from these, so the file is the odd one out and will probably not build once they are gone. It also reaches into runtime internals: a concrete parcelable int-state class and a raw alignment field.

I want the file to use the same shared runtime and UI compatibility layer the sibling components use. Behaviour must stay exactly the same: layout, stacking order, size scaling and map parameters.

Today `AppComposeMap` emits its Box node and then configures it through two helpers, `LayoutNodeSetup.applyPolicyAndLocals` and `LayoutNodeKeyHash.updateKeyHash`. The second is nested inside an `Updater.set` call for the materialized modifier. Those helpers hide which node properties are written and in what order. The other map components, such as the centre marker and the widgets file, are moving to explicit `RuntimeCompat.set` calls against the `ComposeUiNode.Companion` setters, so I'll do the same here. I'll set the measure policy, then the resolved composition locals, then the composite key hash. Then I'll reconcile the deactivated-node assertion, and the modifier goes last. That keeps the rule the neighbouring code states in its comments: policy and locals reach the node before the materialized modifier.

I'll keep the rest of the node emission as it is: the 64-bit composite key hash folded with `Long.hashCode`, the current composition local map, and the `useNode` branch. The Box children still stack in the same order: permission requester, map, caller content, click layer. The click layer therefore still sits above the map.

The remembered size state is currently built by calling the `ParcelableSnapshotMutableIntState` constructor directly. I'd rather go through `SnapshotIntStateKt.mutableIntStateOf(0)`. It is the public factory, it still yields a `MutableIntState` starting at zero, and it doesn't tie this file to one concrete state class. In the same spirit, `Alignment.Companion.TopStart` becomes `getTopStart()` so the policy lookup goes through the accessor rather than the field. The default content refers to the singleton lambda in `AppComposeMapSingletons`. That field is now named `emptyLambda`, so I'll follow the rename; it stays a shared singleton, so its identity stays stable across recompositions.

`measureScaledSize` currently takes the local `units.IntSize` type and reads `packedValue` straight from it. The size-changed callback probably hands over a boxed value, so I'll have the function accept `Object` and get the packed long through the compat layer's unboxing helper. The `units.IntSize` import can then go. The arithmetic must not change. The width sits in the high 32 bits and the height in the low 32. The function takes the smaller side, multiplies it by the factor and truncates toward zero. I'll watch the unboxing: if the value arrives in a form the helper doesn't expect, the packed long would be wrong and the map would get a nonsense size.

The map content call moves from `MapLayersKt.MapLayers` to `AppGoogleMapKt.appGoogleMap`. It takes the same arguments in the same order, ending with `sizeState.getIntValue()`, the composer and the two flag ints. I still need to check that the new function's parameter list really matches position for position, especially the callbacks and the two trailing ints. The read of `sizeState` stays inside the content lambda, so a size change still invalidates only that scope and not the whole of `AppComposeMap`. The SMAP debug table lists line ranges for the inlined calls. I'll leave it alone, apart from noting that it may drift slightly.

For tests, I'd pin `measureScaledSize` using the case the comment already records. A 1079 × 2340 size with factor 0.2 must store 215, and that should hold when width and height are swapped, while a zero size must store 0. A composition test should check that the map node gets the top-start Box policy and the sized modifier. It should also check that the click layer is still drawn above the map and the caller content. Finally, a size change should recompose only the map content.